The image file viewer that pages through a contract's attached files does not compile. It refers to a logger package, a Glide request-manager type, a layout inflater field, binding views and adapter fields under names that no longer match the rest of the project. So the analysis file view screen cannot use it, and its page-change handling has to stay out of the shared page listener. It should build against the current names and behave as intended. It should show "i / n" for the current file, hide the previous button on the first page and the next button on the last, download the shown file, open it when the download finishes, and close.

FileViewer extends BaseLinearView and wraps a FourImageViewerBindingBase. It holds a ViewPager fed by ImagePagerAdapter and gives its buttons ViewerClickListener instances that carry action numbers 1, 2 and 3. It imports Logger2 from app.logger and takes a com.bumptech.glide.k_2 in its constructor. It inflates through a field called inflator, drives binding.prevButton and binding.nextButton, and, when handed a file list, clears images and siteFiles on the adapter and assigns files. Every one of those names is stale. The adapter now takes a RequestManager and exposes imageUrls, siteFiles and localFiles. Logger2 lives in app.ui. The binding has no prevButton or nextButton. The base class inflater is probably spelled inflater, which still needs a quick look. So the class simply fails to build.

I want to fix the references rather than add aliases or shims. The adapter, logger and binding are already settled under their new names, and other code, such as the page listener, uses those names. Adding a prevButton alias to the binding, or keeping a files field on the adapter, would leave two names for one thing. The binding's generic names read oddly for navigation, but they are what the layout produces. secondImage acts as previous and thirdImage as next. fourthImage starts the download, and firstImage presumably closes the viewer. I only swap names and leave the button visibility logic and the action numbers as they are.

The edge cases sit in the page-position code. Index 0 hides the previous button. An index equal to files.size() - 1 hides the next button. A single file therefore hides both. If files has not been bound, the size call throws and is caught, but by then the previous button has already changed. I keep that order. When the adapter gets a local file list, imageUrls and siteFiles must be nulled so it pages over localFiles only, and notifyDataSetChanged must follow.

Other things change with this. ViewerPageListener gets its case 0 branch for FileViewer. On page selection that branch sets userScrolling, updates the title, writes the "i / n" counter and toggles secondImage and thirdImage. On reaching the idle scroll state, 0, it clears userScrolling. Its note about which classes still fail to build then names only SiteFileViewer. ImagePagerAdapter moves to RequestManager, the app.ui Logger2 and the current task runnable and font constant names.

A Robolectric test should open the analysis file view activity with three files at index 1. It should check "2 / 3" and the footer name. Clicking next should reach page 2, show "3 / 3" and hide the next button. Clicking previous should return to "2 / 3". Starting the download and clicking the dialog's negative button should enqueue a request for the shown file's URL. Completing that download should start an ACTION_VIEW intent with type image/jpeg. Clicking close should finish the activity.